The order screens each carry their own small focus listener for the text fields in their dialogs, such as the remarks field in the V3 order detail screen and the cancel-reason field in the V2 one. All of them are meant to do the same thing: open the soft keyboard while the field has focus and close it when focus leaves. Keeping several near-copies makes it easy for one screen to behave differently from another. I want one shared behaviour for all order dialogs. The order detail screens also need to keep building against the adapter and selector members they use.

In the V3 order detail screen, the remarks dialog finds `txtRemarks`, attaches a `SearchFocusListener` and then calls `requestFocus`. As the comment notes, the listener is attached first, so it also sees that initial focus gain. The V2 screen does the same for `cancelOrderReason` with a separate `CancelReasonFocusListener`. The goal is one listener class in the `feature_order` package, built from the activity and the field. On focus gain it calls `showSoftInput` with `SHOW_IMPLICIT`. On focus loss it calls `hideSoftInputFromWindow` with the field's window token. I am not sure the old listeners did exactly this, so I need to check them before I drop them. Keeping the attach-before-`requestFocus` order matters, because that is what makes the keyboard come up as soon as the dialog opens.

The same pass aligns this screen with renamed members elsewhere. The cart adapter's click handler is assigned through `listener` instead of `itemClickListener`. The preselected row on tablets is set through `selectedCode` instead of `selectedLabourType`, still using the first item's `labourType`. The group selector is filled with `replaceItems` before `selectIndex`, instead of `refreshItems`. V2's picker callback becomes `itemSelectListener`. These only compile if the adapter and selector classes really expose those names. I still need to confirm that, and check that `replaceItems` keeps the old replace-then-select behaviour. Other order screens probably have their own copies of the focus listener, and those should move to the shared class too.

A test should do three things. It should open the remarks dialog and assert that the keyboard is requested at once. It should move focus away and assert that the keyboard is hidden. And it should check that the V2 cancel dialog behaves the same way. A test of the tablet path should confirm that the first cart row is still selected, its fragment opens, and the server-flagged group is still the one selected.